The upcoming-transactions adapter does not line up with the RecyclerView and DiffUtil contracts. Its view-holder creation, binding, holder base class and diff callback methods use unclear short names and signatures that the framework never calls. Upcoming sections may therefore not be created or bound, and list updates may not be diffed as intended. The adapter should plug into the standard RecyclerView lifecycle so upcoming transactions display and update correctly. The other list adapters in the app need the same treatment.

Right now UpcomingTransactionsAdapter overrides `n(parent: RecyclerView, viewType)` and `l(position, holder)`, and its ItemViewHolder extends `RecyclerView.z_2`. Its DIFF_CALLBACK overrides `a` and `b`. None of these names is clear, and none matches what RecyclerView.Adapter, RecyclerView.ViewHolder or DiffUtil.ItemCallback declare. So the adapter is probably not wired into the framework lifecycle at all. The creation and binding logic itself looks right. The problem is the entry points.

I'll rename them to the framework contracts. `onCreateViewHolder` takes a `ViewGroup` parent, which needs an `android.view.ViewGroup` import. `onBindViewHolder` takes the holder first and the position second, so I have to swap the parameter order, not just the name. The holder base becomes `RecyclerView.ViewHolder`. For the callback, `a` delegates to `isSameItem`, so it becomes `areItemsTheSame`. `b` delegates to `isSameContent`, so it becomes `areContentsTheSame`. I'm mapping by what each body compares rather than by letter order, because in the sibling UpcomingTransactionItemsAdapter the letters map the other way round: its id comparison is the identity check. The bodies stay the same, including the ordinal-based `Item.Type.values()[viewType]` lookup and its out-of-range behaviour. The `u(position)` accessor is also unclear and still needs a look, but I'm leaving it alone here.

CardListAdapter, OneLinerAdapter with its divider decoration, and UpcomingTransactionItemsAdapter get the same renames so every adapter compiles against one contract. Other users of `z_2` probably still need checking. A test should submit a list with sections and confirm the right holder type is created and bound. It should also confirm that DiffUtil treats items as the same through `isSameItem` and as unchanged through `isSameContent`.